The "Exportiere Datenbankfile" action in the database status screen opens a chooser for a developer email, but the database file does not arrive as a usable attachment. A mail app should receive a proper reference to the exported file, so developers can receive and open it for debugging.

Right now DatabaseStatusActivity builds an ACTION_SEND intent with type "vnd.android.cursor.dir/email", a recipient and a subject. It puts filelocation under Intent.EXTRA_STREAM as-is. Everything else in the code treats filelocation as a file path string. Receivers of EXTRA_STREAM expect a Uri parcelable, so a plain String is probably ignored or fails when the mail app reads it with getParcelableExtra. That is why the attachment never appears.

The smallest fix is to wrap the path as Uri.fromFile(new File(filelocation)). That needs imports for android.net.Uri and java.io.File, and everything else in the intent stays as it is. A content provider such as FileProvider would suit newer platforms better, but it needs manifest and provider setup. Since this is a developer-only export, I keep file:// for now. A test should take the chooser's inner intent and check it is ACTION_SEND with the developer@mail.example address. It should read EXTRA_STREAM as a Uri and open its path as an SQLite database, then check the EG_SESSION row count matches the test data.